Radio lists are backed by two separate adapters: the Java fragments use RadioModelAdapter, and the history dialog uses RadioItemAdapter with its own listener method names. The duplication makes list behaviour drift between screens. All radio lists should share one adapter with one set of listener names.

Right now this detail list builds a RadioModelAdapter from the activity, the list t, urlEndPoint, columnWidth and listSortOrder. It wires item clicks to onAddToList and favourite toggles to setFavoriteChecked. FragmentCloudFavorite does the same. FragmentHistory, in Kotlin, uses RadioItemAdapter with setOnItemClick and setOnFavoriteChange instead. Two adapters means two code paths for the same row. I want a single RadioAdapter that keeps the five-argument constructor and the setOnItemClickListener and setOnFavoriteChangedListener names the Java callers already use. That way this fragment only needs its import and type changed, and the Kotlin caller moves to those listener names.

Other things need a look. The old adapter classes need removing or merging, and every other call site must be checked so none still references them. In history, viewMode goes where sort order went, so the merged constructor has to accept both meanings of that last argument. A test should check that a click still passes the whole list t plus the chosen radio, and that the favourite callback fires with the checked state.